On the class rank screen, when a rank request fails, the pull-to-refresh and load-more spinners keep spinning forever. Pulling to refresh also leaves the old rows showing until new data arrives, so the list looks stale. Failures should end the spinners, and a refresh should clear the list at once.

Both request branches in this fragment pass a callback whose error(int, String) is empty. Only the success path ever stops refreshLayout_story, so a failed request leaves the refresh or load-more indicator running with no way out. I'll have both error handlers call finishRefresh() and finishLoadmore() on refreshLayout_story. I call both rather than tracking which gesture started the request, because the callback doesn't know and finishing an idle state should be harmless.

In onRefresh, listBeen is cleared and page is reset to 0, but the adapter is only notified when a non-empty response comes back. After a failure or an empty result, the adapter still shows rows that are no longer in its backing list. That stale view could also cause trouble when scrolling. Calling adapter.notifyDataSetChanged() right after the clear fixes it, and I'll update the comment to match. A test should fail the request during both refresh and load-more and check that the indicators stop, and that a refresh followed by an empty or failed response shows an empty list.